In the file search pane, typing quickly or changing the search key while an earlier search is still loading in the background can leave the panel showing the wrong results. A slow earlier search may finish after a newer one and overwrite the list and the result-count title with stale data. The shared result list can also be rebuilt by two background loads at once, and Swing components are updated from a worker thread. The pane should always show only the results and count for the most recent search key, and UI updates should happen safely.

Right now the search method hands the infoid list to FixedThreadPool, and the worker calls getListViewsByInfoidList, then getIsViewListByGroup, which fills the shared field isViewList. From that same pool thread it calls showIsList, sets titleLabel, and calls revalidate and repaint. Nothing links a background job to the search that started it. Two overlapping searches can interleave their writes to isViewList, and whichever finishes last wins, even if it is the older one. Touching Swing components off the event dispatch thread is also unsafe.

My plan is a volatile int searchSeq that increments on each search, with the value captured in the task. The worker checks it twice. First, inside a lock on isViewList, it drops out if a newer search has started. Otherwise it regroups and copies the list into a local snapshot, so later mutations cannot reach what we display. Second, inside SwingUtilities.invokeLater, it checks again, because a newer search may have started during the hop to the EDT. Only after that check does it call showIsList, getListForVip and set the title. canAccessMoreData is read once on the worker and captured. Cancelling futures would also work, but the pool's execute gives no handle, and a sequence check is simpler. Locking on isViewList assumes the field is never reassigned. I still need to confirm that, and check whether getIsViewListByGroup is called anywhere else without the lock.

Edge cases are the vip rule when there are more than three entries, which now uses the snapshot size, and a stale task returning early without touching the UI. The title count still uses views.size(). I may need to add the ArrayList and SwingUtilities imports. A test should start a slow search, then a fast one, and assert that the list and title reflect only the second key. It should also check that showIsList runs on the EDT.